In the level select screen, the loop that builds each animal's row names the touch-disabled info panel `nextLevel`, and it names the label that shows the word size `levelText`. Both names are misleading. The panel does not advance to a next level, since it is not touchable and only the left button responds. The label shows the number of letters, not a level. Please rename these locals so they say what they are. On-screen behaviour must stay exactly the same. The point is to make this loop easier to read and safer to change later.

Right now the level select loop creates a "b2.png" tinted image for each animal through `UiFactory.addNamedTintedImage`. It sits at half the design width and is offset vertically by index. It is created with `Touchable.disabled`, and the comment above it already says the panel is never returned by hit and only the left button reacts. The local holding it is still called `nextLevel`. The next call builds a container label with the text "Size : N Letters". That local is called `levelText`, and it is stored as the panel's user object. Then the panel gets an alpha action to 0.65 over 0.1 s, and a second label showing "Puzzle : x / maxWords" is placed at 0.2 of the panel's height.

The problem is purely one of naming. `nextLevel` suggests a clickable control that moves forward, but the panel is inert. `levelText` suggests a level caption, but it holds the letter count. Anyone reading the input handling might reasonably search for a `nextLevel` handler, or assume the user object carries level data. I'll rename them to `infoPanel` and `sizeLabel`, which matches how the existing comment already describes the actor ("The info panel fades…").

I'm only renaming, not restructuring. I could pull the repeated `infoPanel.getX() + infoPanel.getWidth() * 0.45f` into a helper, but that would widen the edit without helping the clarity problem. Every position, size, colour, touchable flag and string stays identical. The name string passed to the factory, the lowercased animal name, also stays as it is, because lookups elsewhere may depend on it. Since these are method locals, nothing outside this loop can reference them. I just need to update every use: the positioning of both labels, the `setUserObject` call and the `addAction` call.

A related naming cleanup goes along with this in `LetterTile`. There the fields are reordered to declare `row` before `column`, and the constructor takes `buttonRow` before `buttonColumn`. `toString` now prints row first. That swap changes the positional meaning of two byte parameters. Every `new LetterTile(...)` call site still needs a look to make sure its arguments are swapped to match. Otherwise tiles would silently be built with their coordinates transposed, and the compiler won't catch it because both parameters are bytes.

For verification, the level select screen should render the same as before. Each row should show a panel at 65% alpha, a size label and a puzzle label showing wordOpened plus one. The panel's user object should still be the size container. Touching the panel should still do nothing. For `LetterTile`, a test should build a tile with distinct row and column values. It should assert that the fields land correctly and that `toString` prints row then column.